Two editors cannot be reached through the app's Compose navigation today. One is the JSON config editor, used for custom configs, outbounds and plain text blocks. The other is the editor for Shadowsocks SIP003 plugin options, which covers simple-obfs, v2ray-plugin or a raw option string. Forms that want to open either editor have nowhere to send the user. Both editors should be registered as navigation destinations. Each should open on its initial content and hand the edited result back to the form that opened it, so users can edit JSON and plugin options in place.

The navigation module registers entries for the dashboard, profile editor, route, route settings, configuration, groups and others. RouteSettings uses a small EntryProviderInstaller, routeSettingsInstaller. It adds its `entry<NavRoutes.RouteSettings>` directly and pops the back stack on back. Neither the config editor nor the SIP003 editor has an installer. So even with NavRoutes.ConfigEditor and NavRoutes.SIP003Editor declared as keys, nothing maps them to a screen, and a form that pushes one of them gets no entry to show.

Neither screen needs a dedicated entry class, so I follow the routeSettingsInstaller pattern instead of the heavier forms used by Route or Groups. I write two installers. configEditorInstaller calls ConfigEditScreen with the route's initialText, resultKey, schema and plain. sip003EditorInstaller calls SIP003EditorScreen with pluginName, initialOpts and resultKey. Both take onBack from LocalNavigator and pop the back stack. I register them in commonNavigationModule next to RouteSettings. Results go back over the result bus under resultKey rather than through navigation return values, so the caller only has to pick a unique key.

The route keys themselves belong in NavRoutes. ConfigEditor's schema defaults to null and plain defaults to false. The SIP003 screen and its view model are new and probably live in the profile package, and the Shadowsocks form needs a callback to push the SIP003 route. A test should open the SIP003 editor from the Shadowsocks profile form and change options. It should then check that the plugin string comes back on the bus and is saved with the profile. It should also confirm that a form's saved state survives the trip to the editor and back.